The dormitory-manager join screen is out of step with the shared join view model that all the join screens use. After the user picks a district, the school list for that region should load, just as it does on the other join screens. The building picker should offer the dormitory buildings of the chosen school. Today it reads a different piece of data and can end up showing the "no dormitory buildings" toast, or a wrong list. The screen should use the same view-model accessors and load calls as its sibling screens so it builds and behaves consistently.

Right now JoinDMFragment reaches into JoinViewModel through property-style names: objectData, stringData, teachingVideoData, schoolListData and stationInfoData. When a district is chosen it calls saveInfo with the region id. This happens in two places: the objectData observer's picker callback and showDistrictPicker. The sibling fragments are being moved onto one set of accessor calls on the same view model. JoinCSFragment, JoinTAMFragment and JoinTMFragment now call getObjectData(), getStringData(), getTeachingVideoData() and getSchoolListData(), and they call loadSchoolList after a district pick. The DM fragment is the one still using the older names, so it has to follow the same surface.

Two things here are wrong beyond naming. First, saveInfo does not say it loads anything. Yet the click handler for ll_select_school reads the school list "most recently loaded for the chosen region", so the district pick has to trigger the school load. JoinTMFragment already does this with loadSchoolList(districtId), and I'll call loadSchoolList(sid) and loadSchoolList(d) in both district paths here. Second, the building picker reads stationInfoData, while its own comment says the list comes from the last loadBuildingList call. In JoinCSFragment, station info is a StationInfoEntity holding fields like realname, not a list of buildings. So the building branch should read the view model's building list accessor, getBuildingListData(), not station info.

I'm keeping the call shape as explicit getter calls, not property access, because that is what the other fragments now use against the same JoinViewModel. Mixing the two styles across four fragments invites this kind of drift again. I'm leaving the observer bodies alone. Their dismissLoading calls and the idCardSide routing for uploads stay as they are. The (viewModel as JoinViewModel?) casts are clumsy, but they are not what this task is about. JoinTMFragment still reads objectValue and stringValue as properties, so not every accessor has a getter form. I'll only change the names I know have counterparts.

The edge cases stay where they are. If the school or building list is null (not loaded yet) or empty, the screen still shows the existing toast, "所选区域暂无学校入驻" or "所选学校暂无宿舍楼", instead of a picker. A teaching-video response without a URL still opens nothing. I still need to check that JoinViewModel actually exposes getBuildingListData() and loadSchoolList. Whatever previously fed the building list probably needs a look as well, since the fragment will now depend on it being filled after a school is picked.

A test should pin down three things. Picking a district by either path requests the school list for exactly that region code. Opening the building picker after a school is chosen shows the loaded building list, not an empty-list toast caused by reading station info. With no list loaded, both pickers fall back to their toasts.